The shared image-loading and status-bar helpers are being reorganised under clearer, consistent names. The live room screen still calls the old entry points, so it breaks once they go. It should keep its translucent status bar and live background image exactly as before.

Today setBar calls StatusBarUtils.initStatusBar(this, null), then applies status-bar padding and sizes mTvBar to NineShowApplication.getStatusBarHeight. The background method shows a default drawable when the url is empty, mb_live_half_screen_bg in one branch and mb_live_voice_screen_bg in the other. Otherwise it calls ImageLoader.displayImage. Across the project the plain three-argument load becomes ImageLoader.loadImage. The old placeholder variant of loadImage moves to loadImageWithPlaceholder, so the name loadImage now means the no-placeholder load. The two-argument status-bar setup becomes setTranslucentForImageView, which is the same call AlbumBrowerActivity now uses.

I only swap the call names here. Wrapping the old names in deprecated shims would keep two vocabularies alive. The empty-url fallbacks and the padding and height logic stay as they are. I still need to confirm that setTranslucentForImageView(activity, null) behaves like the old initStatusBar(activity, null), and that loadImage has no default placeholder that could overwrite these drawables. A test should check that the right drawable appears for an empty url in each branch, that a url is loaded otherwise, and that the bar height still matches the status bar.